A seller's sale is now stored on the device and sent later by its sync worker, not right away. The dashboard job test carries its own polling loop to wait for that send. The point-of-sale job test has no such wait and reads the backend's sales at once. Both tests need the same dependable wait for a queued sale to reach the backend.

Right now DashboardJobsTest waits after tapping "Cobrar" with an inline loop. For up to 400 turns, while stored("sale-documents") still has the old count, it idles the main looper by one second and sleeps 50 ms, because WorkManager's 10 s delay is read from the wall clock. Then it asserts the count is exactly before + 1. PointSaleJobTest reads sales().get(before) straight after the success screen opens. With the sale now queued, that read probably runs before the worker has sent anything. I will move the loop into JobTests as a shared saleSent(before). It returns whether the count grew past before, and each test asserts on that result with a clear message. That keeps one copy of the timing logic instead of pasting it again.

The check changes from "exactly one more" to "more than before". That is looser, but enough here, since the point-of-sale test then indexes at before. In the point-of-sale test the wait has to come before the details are read. Its comment should also say the serie and number come from the device, and the backend only keeps them. The tests should pin down that the sale arrives and that its number matches the success screen's subtitle.